The preferences class hard-codes bare numbers: 0 as the preferences mode and 3 as the default collapse position. Readers cannot tell what these mean. They should read as the Android constants they stand for, and stored data and default behaviour must stay exactly the same.

Today `PRIVATE_MODE` is the literal 0. It is probably passed to `getSharedPreferences`. `getCollapsePosition` falls back to 3 when `POSITION` has never been written. Both values are correct, but neither says what it is. The 3 is the worse one: nothing in the method tells a reader it is a gravity value, so someone could "fix" it to a different number. The same cleanup is happening elsewhere, with `Color.TRANSPARENT`, `BRIGHTNESS_OVERRIDE_NONE` and the `Settings` action constant, so this file should match.

I could declare my own named constants in this class. The framework already has the exact meaning, though. `Context.MODE_PRIVATE` is 0 and `Gravity.LEFT` is 3, so using them keeps behaviour byte-for-byte identical. I need the `android.view.Gravity` import for this. I must not use `Gravity.START`, because its value is not 3 and it would change the default for new installs. Values already stored are unaffected. Code that reads the position probably compares it against `Gravity` values, but that still needs a look. A test should check that `getCollapsePosition` on empty preferences still returns 3.